In TecDetailActivity, the methods that collect (收藏) and praise (点赞) a tech item are named startMainActivity and startSearchActivity. Neither name matches what the method does, which misleads readers. Several other activities have the same problem. The names should describe the actual behaviour, with no change in what the code does.

In TecDetailActivity, the method with the 收藏 comment returns early when techInfo is null and otherwise sends the collect request. The method with the 点赞 comment builds a params map with userName and channel and sends the praise request. Both are private and are called only from the click handling: the collect branch calls it when techInfo.isCollect is false and then sets isCollect to true. The praise branch calls it when isZan is false and then sets isZan. The names startMainActivity and startSearchActivity suggest navigation, and no navigation happens. The same misleading names turn up across many activities, each with different behaviour.

I'll rename them to collect and praise, names that match the existing comments, and update both call sites. Because the methods are private, nothing outside this class can reference them. The null guard and the flag updates stay as they are. The other activities get matching renames based on what each method actually does. No behaviour changes, so a compile and a quick check that collect and praise still fire is enough.